When several files are attached to a note in one go, they can get the same attachment id, because the ids come from the current time and the loop finishes within a single millisecond. Each attachment in a batch needs its own distinct id so none collide or overwrite each other.

The attachment loop in NoteEditorViewModel takes System.currentTimeMillis() as text for each URI. That text becomes the id, is parsed back to Long for the database row, and is also the fallback file name. Several URIs handled in the same millisecond therefore share an id. The probable results are clashing rows and files that overwrite each other in the attachment directory. A random or UUID id would break the rule that the id is a time that parses to Long. A shared counter would need state outside the call. The simplest fix is to track the last id given out in this call and take the larger of the clock and last plus one. Ids then stay time-based, strictly increasing within a batch, and still parse as Long.

The same collision happens in RichEditorMenuLayout, where each picked URI goes to insertAttachment with the current time. That loop needs the same guard. Ids are only kept distinct within one call. Separate calls can still collide, which probably needs a look. A test should attach several URIs in one call and check that every id is distinct and increasing and still parses as a Long.